The tablet test onATabletTheKindOfFacilityIsAskedFirst fails or misbehaves. The first started activity it picks up from the finder can be one that the splash launched, not the facility-kind picker. The test should wait until the finder actually asks for the kind of facility, so it checks the real flow on large screens.

Right now the test opens the finder through openFromSplash and then waits for the first non-null nextStartedActivityForResult on the finder's shadow. It asserts that this intent targets FindFacilityExperienceActivity. The catch is that activities started during the splash step probably share the same started list. Those entries come before the finder's own start, so the first one popped is not the kind picker and the assertion fails.

Rather than clearing the list beforehand or popping a fixed number of entries, I keep polling inside waitFor. I only accept an entry whose component class name is FindFacilityExperienceActivity, using takeIf so that other entries give null and the loop goes on. This doesn't depend on how many starts the splash makes. Each poll consumes one entry, so unrelated starts get drained along the way. The separate assertEquals becomes redundant and goes away. If the picker is never started, waitFor should time out, and that still fails the test. I'll add a comment explaining why the earlier starts show up first.